Push handling for topic messages has no test coverage. A new post in a category should show one notification in that topic's slot, titled from the push, and each push should add to that category's new-post count. A topic the user has turned off should show nothing. Without a test, a regression here would go unnoticed.

The existing tests cover the chatroom path, such as the Notification_Tag extra reaching chatroom. Nothing checks the category path: a push from a topic with Target_Module and Item_Id, routed through firebasemessaging. The news topic name seems to be empty in the app, going by the note I want to leave in the test. So I set mycode._topic_news and the first entry of _topics_notif to "news" before sending anything. Otherwise the "/topics/news" push probably would not match any topic. I send the same push twice on purpose.

The first half of the test has three checks. First, there is only one notification, because both posts reuse the slot _notifid_news instead of stacking. Second, that notification's EXTRA_TITLE is "New post". Third, _getcount_newpost_notif for "news" returns 2, so each push is counted even though only one notification shows.

For the turned-off case, I call manager.cancelAll() first so the first half's notification does not leak into the count. Then I turn chatroom off with _setenable_notifi_topic and send a chatroom push. The notification manager must stay empty. settle(300) gives the service time to run before each check.